The job tests in JobSupport can only run against a reachable backend, so nothing covers how the app behaves when the server can't be contacted. We need a way for a test to run a step with the backend unreachable and then have connectivity come back afterwards.

JobSupport already holds the shared helpers for the job tests. It talks to the backend over plain URL connections built from API, for example sms(), which opens the /sms/ inbox. Every step therefore assumes the server answers, and tests have no way to drive the failure path. The simplest lever that needs no change to the code under test is the JVM's standard https.proxyHost and https.proxyPort properties. If I point them at 127.0.0.1 port 9, HTTPS requests go to a local port that should refuse them, and the connection fails quickly instead of hanging. A mock server or an injected client would be heavier.

The helper takes a Runnable and clears both properties in a finally block, so a failing step can't leave later tests offline. Clearing also means any proxy set earlier is lost, which is probably acceptable in this suite. Plain-HTTP calls would bypass this, so API should be checked to confirm it uses https. Connections that are cached or kept alive may also ignore the proxy. The tests that use the helper should confirm that a request inside the step really fails, and that a call made afterwards succeeds again.